The per-player state on GolfCanvas is named as if it were about balls: `balls`, `ballCount` and `currentBall`. The arrays actually hold `Player` objects with strokes, lives, rings and characters. The names should say "players", so that game code and tests read truthfully and nobody mistakes them for ball physics.

GolfCanvas keeps a `Player[]` called `balls`, a count called `ballCount` and an index called `currentBall`. Everything reached through them is player data: strokes, lives, holeRings, character, scorecard, kills and score. The real ball position lives in ShotPhysics as posX and posY. So the "ball" naming is misleading, especially in multiplayer turn logic where currentBall really means whose turn it is. I am renaming the three fields to `players`, `playerCount` and `currentPlayer` rather than adding aliases. Aliases would leave two names for the same state, and the tests assign these fields directly, as ContinueTest does.

This is a pure rename with no change in behaviour. Every reference has to move together. That includes the Player and Stage code that indexes the array by the current player, and the tests, including this pause test's stroke and lives checks. Any other use of these fields in the project still needs a look. The existing tests, with unchanged expected values, should keep pinning down behaviour.